The logger is called through many different method names (e, logError, report, exception, log, d, info), which makes logging inconsistent and hard to follow. Every call site should use one shared level-named set, such as error, debug and warn. The active-sessions screen should also queue its GetApps request with the same standalone handler form used elsewhere.

Right now the active-sessions fragment builds an OutboundMessage for GetApps, using the type code from MessageTypeRegistry, and attaches an inner GetAppsHandler created through remoteAccountService.new. If putting the message on NetworkManager's requestQueue is interrupted, it logs with Main.logger.e. Other classes log the same kind of failure through logError, report, exception or reportNonFatal. I am moving every call site to error, debug or warn, so this catch uses error. The catch still only logs, as it does today.

For the handler I am switching to the top-level RemoteAccountService$1 class, the same form ManageSpaceFragment uses for its tasks. The name itself is unclear. Its constructor takes the service and the callback explicitly, so the outer instance is no longer bound implicitly, and I still need to check that it handles the reply the same way GetAppsHandler did. A test should confirm that the queued message has GetApps' type code and that the callback receives the apps list.